When a temperature shorter than seven characters is written into a breathing file entry, the unused positions to the left of the right-justified value keep whatever was there before. Stale digits can then merge with the new value. Those leading positions should be blanked so each written temperature reads cleanly.

The temperature writer right-justifies tempStr in a slot of TEMP_LENGTH_MAX characters starting at locId. It only replaces the range from locId+padLen up to locId+TEMP_LENGTH_MAX. Positions locId through locId+padLen-1 are never touched. When an entry is reused, or a longer value was there before, the leftover characters stay put. The field then reads as a different number, for example a stale "-12" digit showing up in front of "3.14". The fix is to replace the whole slot, from b to e, with padLen characters of INIT_VALUE followed by tempStr. I use INIT_VALUE because it is the entry's blank template, probably spaces, so the padding matches the rest of the record. I still need to check that INIT_VALUE is at least TEMP_LENGTH_MAX long and is blank at the start.

The existing behaviour comment describes keeping earlier content, so it has to be reworded to say those positions are blanked. A value of exactly seven characters gives padLen zero and an empty substring, which is unchanged behaviour. Values longer than seven still throw InvalidValueException. A test should write a long value and then "3.14" to the same entry. It should assert that positions locId through locId+2 are blank and that locId+3 through locId+6 hold "3.14". It should also assert that a value like "-123.45" fills the slot exactly.